The Java composable lambdas for the delete and edit icons don't build against the current Compose and theme setup. They call the mangled Material3 icon function directly and read theme colours as fields. They need to compile again and keep rendering the same icon, label and colour.

Today DeleteIcon's invoke skips when the changed flags say so. Otherwise it calls IconKt.Icon_ww6aTOc with the Delete vector, the "Hatayein" description, no modifier, AppTheme.danger, and the flags 3120 and 4. From Java, that mangled Kotlin entry point and the field-style AppTheme.danger are probably what no longer resolve. That is likely because AppTheme now exposes its colours as accessor methods. The sibling files are getting the same treatment, routing their Icon and Text calls through app.ui.ComposeJava: EditIcon, BackIcon and LibraryProfileTitle.

I'll switch this call to ComposeJava.Icon_ww6aTOc and call AppTheme.danger(). I'll keep every argument and flag exactly as it is, so the composer contract doesn't change. Going through the shared wrapper rather than fixing each call site on its own means one place absorbs how the Compose functions are exposed to Java. I'll still check that ComposeJava's signature takes the colour type that danger() returns. A test should confirm the icon still renders with the same content description and danger colour, and still skips when nothing changed.